In the quote editor, opening the delete confirmation and then rotating the screen (or having the screen restored) leaves a dialog whose OK button does nothing. The quote is not deleted. OK should delete the quote no matter how many times the dialog was rebuilt.

Today PhotoSourceDialog takes its confirm action as a constructor lambda. PostQuoteFragment passes a closure that calls presenter.setMaxPhotoCount with the quote id. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The default empty lambda takes over, so OK silently does nothing. The closure also pins the old fragment instance. The lambda cannot be saved, so a callback through the constructor cannot survive a rebuild at all.

I'll switch to the fragment result API. The dialog gets an empty constructor, and its OK button calls parentFragmentManager.setFragmentResult with a CONFIRMED key. The editor registers a listener for that key on childFragmentManager, tied to viewLifecycleOwner, so it is registered again with each new view. The listener still guards against a missing quote or id. The dialog's KDoc needs an update too. A Robolectric test should open the confirmation, recreate the activity, press OK, and then assert that the editor finishes and the quote is gone from the history.